The settings page needs red-dot badges on the About, Network Settings and Trip Safety entries. Each badge should go away for good once the user taps that entry, so they notice new items without being nagged again after visiting them.

AppPreferences extends PrefsStore and already keeps small flags for red dots. An example is saveRecentRedPointDate, which writes a date-keyed string. Nothing records whether the user has opened the About, network or trip-safety entries in settings. Because the dot has to stay gone across restarts, the state must be persisted and not held in the settings screen. I'm adding one boolean per entry, each with its own key, using getBooleanWithDefault with a default of false. A fresh install, or a user who has never tapped an entry, therefore still sees the dot. Each entry gets a read accessor and a mark method that sets the flag to true. Nothing ever clears the flag, which is what "once" means here.

I'm keeping three separate keys rather than one shared flag, because the entries are dismissed independently. The settings page still has to be wired up: it should show each dot when the matching read accessor returns false, and call the mark method on tap. A test should check that each flag starts false, turns true after its own mark call, and does not affect the other two.